The stock report screens set view visibility with the raw integers 0 and 8. This happens in the mode-switch listener and also in the reset listener, the message handler and the activity itself. Anyone reading the code has to remember which number means shown and which means hidden. That makes the panel and toolbar toggling hard to review and easy to get wrong. The calls should use the named Android visibility constants instead, so the intent of each toggle is obvious. What appears on screen must not change at all.

Right now StockReportModeSwitchListener.onClick plays the click animation on backButton. It then passes literal 0 and 8 to setVisibility on panelSearch, panelResults and the toolbar icons: query, submit, save, reset, clear, prev and next. It also sets navigationState to 0 and mode to 1, and does the same for iconSecond/First/Third and layoutSecond/First/Third. Finally it sets iconFourth to ICON_ACTIVE and repeats the first block of visibility calls with identical values. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but a reader has to decode the numbers to see that the search panel, query icon, iconSecond and layoutSecond are shown and everything else is hidden.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The listener already implements View.OnClickListener and takes a View parameter, so View is already imported here and no import is needed. Other files need the same treatment. StockReportModeResetListener and the activity's query, clear and load paths use the same literals. StockReportMessageHandler does not import View yet, so it needs android.view.View added. Some call sites may use 4; that is View.INVISIBLE and must not be turned into GONE. I need to check each literal rather than do a blind search and replace.

I could also delete the duplicated second block, since its final state matches the first, or pull the visibility setup into a shared helper. I'm leaving both alone. The existing comment already documents the repeat. Removing it or restructuring the code would turn a pure readability change into a behavioural review, and this task is explicitly about not changing what the user sees. Keeping the same order and the same values line for line makes the change trivially verifiable.

Because the constants compile to the same integers, runtime behaviour is identical. The navigationState and mode assignments and the iconFourth image choice are untouched. A test is mostly a regression check. After clicking the mode switch, it should confirm that panelSearch, queryIcon, iconSecond and layoutSecond are VISIBLE and that every other affected view is GONE. After the reset listener, it should confirm the mirror state. In both cases the results should match what the literal-based code produced.